The drag page view and the record adapter carry some dead code: a redundant cast of the adapter's view, an animator that is created and then thrown away at once, and a pointless alias of a drawable. Tidy these up so the code reads clearly, and leave behaviour unchanged.

In DragPageView, the view returned by mAdapter.getView is cast to View, which it probably already is. In the throw animation, each branch creates an ObjectAnimator with new and then overwrites it straight away with ObjectAnimator.ofFloat. That first instance is never used and only adds an allocation and noise. I drop the cast and the empty constructions. I keep the declaration of ani ahead of the if so both branches still assign it. The fixed 800 px throw values and the listener call in the else branch stay as they are. Tidying those is outside this cleanup.

In ZjRecordAdapter, drawable_temp only aliases drawable. Reading drawable directly gives the same width and height arithmetic, and the same fallback when the width comes out as 0. No test should see any difference: the throw direction, the distances, and the drawable bounds all stay as they are.